The upgrade-target cache in StoolToolRules stays null until the last statement of the class's static initializer runs. Any lookup reached while static setup is still in progress would fail with a null pointer. The cache should exist from the start of class initialization.

Right now CACHED_TARGETS is declared final without a value and is only assigned as the last statement of the static block. That block first fills the material tables and SUBSTITUTES. Java runs static initializers in textual order, so until that final assignment the field is null. Anything that reaches upgradeTargets during that window would dereference null. That includes a helper called while the tables are being built. I still need to check whether the material section actually reaches the cache, but the ordering is fragile either way.

I'll initialize the map on the declaration itself, which comes before the static block, and drop the trailing assignment. The field stays final and a plain HashMap, as its comment describes. No other code changes. A test should load the class, call upgradeTargets for a known item, and check that it returns a list without throwing.